In the move-to-earn composables, several change checks call composer methods with unclear short names: `w` on the day period's ordinal and `Q` on the stage. The neighbouring checks use the standard `changed` and `changedInstance` methods. A reader can't tell what comparison the unclear calls make, or whether the dirty bits and remembered click handler behave as intended. I want these checks expressed through the standard Composer methods, consistently with the related progress, promotion, scaffold and consent screens. Recomposition and remember behaviour must stay exactly as it is.

Right now every composable here that takes a `dayPeriod` fills its 0x70 dirty slot with `group.w(dayPeriod.ordinal()) ? 32 : 16`. The one exception is the combined expression, where the same call sits alongside `group.Q(model)` and the `changedInstance` checks. In the stage item, the remember block decides whether to build a new `TaggedTask` from `group.Q(stage)`, ORed with `(dirty & 0x70) == 32`. Everything around these calls already uses `changed(modifier)` and `changedInstance(onStageAction)`. So the odd names are the only places where it is unclear which comparison decides skipping.

From the way they are used, `w` takes an int and feeds a 32/16 slot. That is the shape of the int overload of `changed`. `Q` on `stage` decides whether a remembered lambda that captured `stage` is rebuilt, which is what `changedInstance` is for. The related files make the same substitutions: `w(...ordinal())` becomes `changed`, and `Q` on `stages` and `viewModel` becomes `changedInstance`. So I'll rewrite each `w(dayPeriod.ordinal())` as `changed(dayPeriod.ordinal())` and the `Q(stage)` in the remember block as `changedInstance(stage)`.

I'm deliberately not touching `group.Q(model)` in the combined dirty expression. That call sets slot 0 for the binding model rather than guarding a remembered lambda, and which overload fits there still needs a look. The sibling files leave some `Q` and `r` calls alone too, such as on the scaffold view models, so partial conversion is consistent with them. Converting `Q(model)` blindly to `changedInstance` could change equality semantics if the two differ for data-class models.

On edge cases, `dayPeriod` is still compared by ordinal, so reordering the `DayPeriod` constants still changes what counts as a change. That is unchanged by this rename. The bit arithmetic stays as it is: the 32/16 values, the 0x30 guards and the `shouldExecute` masks. The remember condition keeps its `Composer.Companion.getEmpty()` fallback. So an empty slot still builds a `TaggedTask` even when neither `stage` nor `onStageAction` reads as changed. The one risk is that `w` or `Q` is not actually the overload I assume. I'll confirm that against the Composer interface before switching, since a mismatch would silently alter skipping.

A test should recompose each affected composable with the same `dayPeriod` and check that it skips. It should then switch to a different period and check that it re-executes. For the stage item, it should recompose with an equal-but-distinct `stage` instance and confirm a fresh click handler is built. It should also keep both `stage` and `onStageAction` identical and confirm the remembered handler, with its captured stage, is reused.